Logging in the app goes through an in-house `logging.Logger` facade. We want it all on Timber instead, so that output is configured and planted in one standard place. Call sites should log the same messages at the same levels, with the same tags where tags are used.

WebViewBridge logs page lifecycle events from its BridgeClientCallback. onPageStarted and onPageFinished each call `Logger.d` with the URL. The same facade is used across the codebase: plain `Logger.d`/`Logger.w`, and tagged calls like `Logger.tag("COMMON_AWAKEN_TAG").d(...)`. Timber already offers `d`, `w`, `e` and `tag(...)` with matching shapes. So the move at each call site is to swap the import for `timber.log.Timber` and rename the receiver, keeping message text and level.

I'll stick with a mechanical rename rather than wrapping Timber behind the old facade. Keeping `Logger` as a thin delegate would leave two entry points. Migration touches many files, Kotlin and Java (e.g. LanguageChangeReceiver), so every import must go, or the build breaks once `logging.Logger` is removed. I still need to confirm a Timber tree is planted at startup. Without one, these calls produce no output. There isn't much to test beyond compiling. A quick check that debug output still appears is worthwhile.